The player profile screen refers to every drawable and string by a raw integer resource ID, such as 2131165316 for the header image or 2131689779 for the share label. Those numbers say nothing about what they point to. They also stop matching the moment the app's resource set changes, and the result is the wrong image or text, or a crash, with no compile-time warning. I want every image and label on this screen to be referenced by its resource name, so the code is readable and stays correct as resources are added or removed. Other screens with the same problem should get the same treatment.

Today the player screen passes literal integers to painterResource and stringResource everywhere. The header image is chosen by alliance: FCKWIRE gets 2131165316 and every other alliance, UNKNOWN included, gets 2131165411. The global rank label, the share icon and share text, the telegram, discord and X icons, the menu heading, and the four DetailRow labels are all bare numbers as well. None of them says what it is. Someone reading the code cannot tell the share label from the menu heading without looking the value up.

The deeper problem is that these values are only valid for one particular build of the resource table. The build tool assigns IDs, and they shift whenever a drawable or string is added, removed or renamed. A stale number compiles fine and then shows some unrelated resource, or throws at runtime if the slot no longer exists. Referencing resources through the app's generated resource class moves that mistake to compile time: a missing name fails the build instead of rendering the wrong thing. Pulling the literals out into local named constants would look tidier, but the values would still be frozen numbers with the same drift, so that does not solve anything.

The work is mostly a careful mapping. For each literal I have to confirm which resource it currently resolves to in the generated table and pick the matching name. That gives profile_header_fckwire and profile_header_default for the two headers. The remaining names are profile_global_rank, ic_share, profile_share, ic_telegram, ic_discord, ic_x, profile_menu, data_chips, profile_total_bluetooth, profile_total_wifi and profile_total_cell. A wrong guess here swaps a label silently, so I check every one against the resource table rather than inferring from position. The file then needs to import the app's R class.

A few spots deserve care. The share row uses the same string ID, 2131689779, for both the image's contentDescription and the visible Text, so both must map to the same name, profile_share. The alliance branch must keep its exact shape, with only FCKWIRE getting the special header and everything else falling to the default. The first DetailRow keeps its explicit true third argument while the others keep DetailRow's default. Only the resource references change. Layout, spacing, the mediaPlayer clicks and the underline drawing all stay as they are.

The same raw-ID pattern shows up in other screens: the charts share prompt, the avatar/audio picker content and the login screen. The telegram and X icons there reuse 2131165375 and 2131165367, so they should map to the same ic_telegram and ic_x names for consistency. The login screen also passes an ID into an ImageRequest and into ImageVector.vectorResource, not only painterResource, so it needs the same treatment in those call forms. Each file needs its own R import, and other screens probably still need a look for leftover literals.

For verification, the main guarantee is that the build compiles, which proves every referenced name exists. Beyond that, a Compose UI test on the player screen should assert that the rank label, the share text and the four detail labels display the expected localized strings. It should also check that the share image's content description matches the share text, and that the header switches between the FCKWIRE image and the default one for FCKWIRE and a non-FCKWIRE alliance such as UNKNOWN. Screenshot comparison against the current rendering would also catch any mis-mapped drawable.